In the recharge dialog, choosing the Coda payment method opens the Coda pay page, but the loading spinner that was shown for the payment stays on screen behind it. Coda sends no request from the dialog (its own page does), so nothing ever closes that spinner. When the user comes back, it is still spinning. The spinner should be gone once the Coda page opens.

In RechargeListDialog, once an item is picked, LoadDialogUtils.showDialog runs for every payment branch before the class_name switch. The other branches probably dismiss the spinner when their request answers. The Coda branch only calls CommonIntent.startCodaPayWebViewActivity with the rule id, so no callback ever closes the spinner. I could move showDialog into each branch that sends a request, but that touches every branch. Calling LoadDialogUtils.dissmiss() at the top of the Coda branch, just before the page starts, is smaller and leaves the shared setup of mPaymentId alone. I also want to reword the comment above showDialog so it says Coda closes the spinner at once.

In RechargeTest, right after the Paymentwall check, the test should pay with "Coda Pay". It should assert that the next page is CodaPayWebViewActivity with extra_rule_id equal to 1. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, so the spinner is pinned as closed. That needs assertFalse in this test class, which may still need importing.